The recruiter registration flow no longer builds. The identity step and the other step screens call shared composables such as the step progress bar, the bottom action area, the image upload pieces and the face-verify launcher with argument names those composables do not accept. Each screen also uses its own spelling for the same thing, such as currentStep, currentIndex or selectedIndex. I want every step to call these components through one consistent set of parameter names so the module compiles again. Nothing on screen or in the flow should change: the same labels, the same enable rules, and the same navigation and verification callbacks.

IdentityStep renders the legal-person face-scan or employment-proof step. It launches Aliyun face verification with a launch-failure callback and a result callback. It shows a two-label progress bar at step 1, a legal person name field and an ID number field with an OCR badge, a photo-recognition entry, a card preview, and a bottom area with "下一步". Every one of those calls currently uses argument names that don't line up with what the components take: onFailed/onAuthed, currentStep, onValueChange, ocrState, label, uriValue/hasInitialUrl, and primaryEnabledText/canGoNext/onPrev/onPrimary.

The cause is drift between the shared register-auth components and their callers. The sibling screens show the same problem with different spellings. EmploymentCertStep passes currentIndex and actionText, LicenseUploadStep passes selectedIndex and primaryLoading, and VerifyResultStep passes showBlueReset. Because there is no single caller convention, I don't want to bend the components toward any one screen or add alias parameters. I'd rather settle on one vocabulary and update every call site to use it. That means step/labels for the progress bar. The bottom area gets primaryText, loading, primaryEnabled, onOtherVerify, onSwitchIdentity and onSubmit. The text field takes onChange, with badge for the OCR state. The upload entry takes text, the card upload takes imageModel/isReupload, and the face launcher takes onLaunchFailed/onResult.

The legal person field also receives showInfoIcon = true. I'll drop that argument. I still need to check whether the field shows the info icon by default, because if it doesn't, the icon would quietly disappear. The behaviour inside each lambda must stay the same. For verify type 1, a real change to the name clears legalIdOcrVerified. Editing the ID number updates idNumber and clears the OCR flag. The card preview prefers the local legalIdCardUri over legalIdCardUrl. isReupload tracks whether a stored URL exists, so the meaning of the old hasInitialUrl flag carries over unchanged.

There are some edge rules I must not disturb. For type 1, next is enabled only when idNumber.length > 1; every other type can always proceed. The back/other-verify action navigates to VERIFY_OPTIONS. The switch-identity slot forwards onShowExitActions. Submit calls nextIdentity with the face meta info read from the activity, or from the context if there is no activity. The face-verify failure path must still reach onCompanyLegalFaceVerifyStartFailed(certifyId), and the result path must still reach completeCompanyLegalFaceVerify with passed and code.

Other places need the same update. The page wrapper has to call IdentityStep with vm, onShowExitActions and onDeferredTipsDismiss, and pass the scaffold step/viewModel. The verify-options page should call VerifyOptionsStep with the exit-actions trigger. VerifyResultStep's page and its bottom links need the same treatment. The license guide sheet's camera and album callbacks also need renaming. Any other caller of these components probably needs a look too.

A test should first prove the module compiles. Beyond that, it should pin down the unchanged behaviour. For type 1, the next button stays disabled with one character and becomes enabled with two, and for type 2 it is always enabled. Editing the ID number clears the OCR badge. Tapping other-verify lands on VERIFY_OPTIONS. The progress bar on this step still highlights index 1, with the label chosen by verify type.